On the privacy policy screen, the "Loading Privacy Policy" spinner can be left behind. This happens when the user leaves and comes back while the policy is still loading, or when the screen goes away mid-request. Old dialogs stay on screen, or stay attached to a window that is gone. Each dialog should be closed when it is no longer needed.

The activity shows a ProgressDialog whenever the privacy policy content is still null and keeps it in progressDialog. Two things go wrong. First, if the content is still null each time that code runs, a new dialog is created and assigned over the old one. The old dialog is never dismissed, so it stays visible with no reference left to close it. Second, when the screen is left, the teardown path cancels the request through cancelPrivacyPolicyRequest(privacyPolicyUrl) but leaves the dialog showing. That probably leaks the window.

I'll dismiss any existing dialog before showing a new one. In the teardown path I'll dismiss it right after the cancel, inside the same non-null check, because a non-null dialog is what signals that a request was started. I'm not rewriting this as a DialogFragment: the smaller fix matches how the discounts and proof-of-coverage screens handle their own dialogs. A test should return to the screen during loading and check that only one dialog is showing. It should also leave mid-load and check that the dialog is dismissed and the request cancelled.